The pie chart screen builds its centered label block in code, but the fields behind it have meaningless names. The two layout-parameter objects are called parmas1 and parmas2, where "parmas" is also misspelled. The two text views are text1 and text2, which says nothing about which one shows the category name and which shows the amount. This makes the rotation callback and the setup code hard to read and easy to get wrong. The fields should be renamed so each one says what it holds, with no change to what the screen shows or how it behaves.

In its setup code, the activity builds a vertical LinearLayout, text_parent, that holds two TextViews. The container gets RelativeLayout params with CENTER_IN_PARENT, so the block sits centered over the pie. Each text view gets LinearLayout params with CENTER_HORIZONTAL gravity. The first text view uses the text_color_52 color, and onFinishRotate fills it with the category name from account_page_items_txt, indexed by the selected item's accountType. The second uses account_page_moneylist_txt_color and shows "¥ " followed by the item's money. The fields for all this are parmas1, parmas2, text1 and text2, so nothing in the names tells a reader that text1 is the category or that parmas1 positions the whole block.

The fix is a pure rename of these four private fields. parmas1 becomes labelBlockParams, because it positions the whole label block. parmas2 becomes labelLineParams, because both lines share it. text1 becomes tvCategory and text2 becomes tvAmount, which loosely follows the tv_ prefix already used for tv_percent, though in camel case. I could instead add comments on each field, or move the label block into an XML layout with proper ids. Comments drift out of date, and the XML move would change how the views get built, which goes beyond what is asked. A rename keeps the construction order and the existing comments ("centered over the pie", "added after the pie so the labels draw on top") exactly as they are.

Because the fields are private, every use should sit in this file: the field declarations, the setup block, and onFinishRotate. I still need to search the rest of the setup, in the part near where text_parent is added to the layout, for any leftover reference to the old names. The compiler will catch any I miss. Sharing one LinearLayout.LayoutParams instance between both text views is the existing behavior, and I am keeping it. The new name, labelLineParams, describes that sharing honestly.

Nothing about runtime behavior should change. The colors, gravity, center rule, text content and view order all stay the same. That includes the Integer.parseInt on accountType and the indexing by getPartIndex in onFinishRotate, which I am not touching. Any weakness in them stays out of scope for a rename.

No new unit test is really warranted. A successful build is the main check, since a missed reference would fail to compile. If an instrumentation or screenshot test of this screen exists, it should still pass. After a rotation finishes, that test can confirm that the first centered line shows the category name and the second shows the "¥ " amount, as before.